The class `DialogClickListener2` in `app.dialog2` has a name that says nothing about what it does. It is a click listener that picks its behaviour from an action code and also carries an extra value. Readers confuse it with its sibling `DialogClickDispatcher`. It should get a descriptive name, with every caller kept working and no change in behaviour.

`DialogClickListener2` takes four values: a target, an argument, an integer action, and an extra. The action code decides which dialog the listener handles and how the other three values are read. `DialogClickDispatcher` already exists next to it and does the same kind of dispatch with three values. The "2" suffix hides that the only real difference is the extra value. I want a name that states this, so I'm choosing `DialogClickDispatcherWithExtra`. I'm renaming only and not folding the two classes together. Merging them would mean reconciling their action numbering, and that is a behavioural change.

Every call site has to change: the parking event handler, the vignette buy fragment, the payment engine, the activity-result consumer, the preference change handler, the taxi calculator listener, and probably others that I should find by searching the project. Constructor arguments and action codes (for example 6 in the parking handler) stay exactly the same. Compiling is the main check, plus a quick test that one dispatch path still fires.